The "more" grid adapters call view-holder helpers with single-letter names (j, n, l), so nobody can tell from reading them what gets set on each item view. These calls should use descriptive method names. Readers could then check the empty-state and add/remove icon behaviour without guessing, and the behaviour itself must not change.

In the bottom adapter's bind code, holder.j sets a background on rl_drag_View, either the f6 rounded shape or transparent depending on emptyStateShown. holder.n toggles visibility of the action icon on emptyStateShown, and holder.l picks icon_jia when getItemFlag() is true. The meanings can only be inferred from the arguments. The helper class probably already exposes setBackgroundRes, setGone and setImageResource, so I'll switch to those names and keep every argument and condition exactly as it is. I won't write local wrapper methods.

The same letters appear in the top adapter and in PaymentTypeAdapter, where m, k and the l override map to setText, setChecked and convert. I'll rename those together and check that the base adapter's abstract method is really called convert. A test should pin down that an empty-state item still gets the f6 background and the action icon toggled, and that a true flag still shows icon_jia.